The share card on the statistics screen has two problems. First, the weekly page adds up only the days that fall in the current month. When the current week began in the previous month, the usage from those days is dropped from the week total. Second, when the card's view is destroyed and rebuilt, for example after the fragment is detached and attached again, the card does not get its pager and week page back. Tapping "week" then no longer shows the week page or the week figure. Both should behave correctly and be covered by tests.

The weekly page, WeeklyUsageFragment2, takes a map of day keys to durations through loadWeekUsage and shows a total in the view behind ViewIds.tv_use_age_value_value. The keys are dates formatted with DateUtils.formatDate and parsed as integers. The total probably filters those keys against the current month instead of the current week, so a day from last month is lost even when it belongs to this week. The card fragment, UsageShareFragment, probably builds its ViewPager and its child pages once. When the view is recreated, the pager adapter and the week page are probably not wired up again, so the tv_week click and the tv_share_des text stop working.

I'm working in the statistics test class. To reach the week page directly, I want a small child helper. It looks through a fragment's child fragment manager for the first child of a given type and fails with a clear message if there is none. That is better than indexing into the pager adapter, because after recreation I care about what the child fragment manager actually holds.

The first test feeds loadWeekUsage two entries: 60 minutes on the last day of the previous month and 2 minutes today. It then expects the formatted 62-minute total. One edge case: the last day of the previous month is only in the current week if the week crosses the month boundary. The test therefore depends on the clock the test harness sets, and I need to check that Phone pins a date where this holds. The test also builds its keys with the same DateUtils formatting as production, so it won't break on key format.

The second test opens the statistics screen, takes tab 4, and detaches then attaches that fragment with commitNow. It idles and clicks tv_week. It then checks three things: the pager's current item is 1, tv_share_des mentions the 2-minute week figure, and the week child shows that same 2-minute value. Checking all three ensures that a fresh pager and a working week page come back, not just the button. The 2-minute value matches the session the existing month test already relies on. The other changed test files are unrelated, so this class is the only place that needs these checks.